Stage 3-1 has several problems. Coins earned during a run are not kept when the stage closes. The game thread changes the alpha of the skill button and the item icons directly, which Android only allows from the UI thread, so it can crash. The loop also keeps drawing when no canvas is available. The coordinate-to-block lookup returns the wrong block because it ignores the column. I want coins saved on exit, view updates made from the UI thread, missing frames skipped safely, and the right block found for a point.

`activityEnd()` runs `System.gc()`, `System.runFinalization()` and `finish()`. The comment above it warns that anything not committed is lost. Nothing in that path writes `mCoin` back to preferences, so coins earned in the stage disappear when the activity closes. I'll write `mCoin` under the "Coin" key through `mEditor` and commit it before `finish()`. I'm using `commit()` rather than `apply()` because the activity is about to go away and I want the write finished before teardown. Whether other exit paths also need to save coins still needs a look.

In the game loop, the per-frame work already stops early when `mStageNumberShowSwitch` is set. The comment there says that early `continue` skips collisions, `unlockCanvasAndPost` and the frame sleep. If the surface isn't ready, `mCanvas` can probably be null, and then the drawing code below would throw on a null canvas. Adding `mCanvas == null` to that same condition reuses the existing skip path, so no unlock is attempted on a canvas that was never locked. One side effect is that the frame sleep is skipped too, so the thread may spin while the surface is unavailable. That matches how the stage-number case already behaves, and I'll accept it for now.

The larger issue is threading. The skill-3 expiry block sets `mSkillUse.setAlpha(0.5F)`, and the MP refill sets it back to 1. Both run on the game thread. The item handler does the same for the Meteor, SizeUp, Magnet, LengthUp and ArrowFire image and text views, setting them to 1.0 or 0.0. Touching views off the main thread can raise `CalledFromWrongThreadException`, or at least produce inconsistent UI. Each of these calls should be posted with `runOnUiThread`. For the items, every call site sets the same alpha on an image and a text view together, so I'll add one small helper inside the inner class. It takes both views and the alpha and posts a single runnable, which keeps the ten call sites short. The game-state changes next to them (`mItemPercent`, ball radius, pad bounds, `mSkill3_Switch`, the item-state flags) stay on the game thread. Only the view updates move. Because the flag flips happen right away while the alpha change is posted, the alpha may land a frame later. That is harmless here.

`getBlock(x, y)` builds the index as column plus row, so different cells collide. For example, (1,0) and (0,1) both map to 1. The index needs to be column times `BLOCK_COUNT` plus row. That assumes `mObjectList` is laid out column by column with `BLOCK_COUNT` blocks per column, which I should confirm where the blocks are created. The bounds check right after it still compares `num` against a hard-coded 3 as well as the list size. That check probably needs its own look, because it limits which blocks can ever be returned.

Edge cases: points with negative coordinates truncate toward zero when cast. The null checks on `mObjectList.get(num)` and `getIsExist()` stay as they are. The posted runnables capture the views as they exist, and the helper's parameters are final, so that is fine.

For tests, I want to pin down several things. After `activityEnd()`, the "Coin" preference should equal `mCoin`. `getBlock` should return distinct blocks for cells that the old sum formula mapped to the same index. The item and skill alpha transitions should happen on the main thread, which I can check by asserting the looper inside a test view or using a strict-mode check. And a frame with no canvas should not throw.